Boolean experiment-parameter lookups go through helpers with vague or inconsistent names, such as a bare getBoolean or several near-synonyms for the same lookup. Call sites should read clearly as experiment checks and use one consistent name, so the gating logic is easier to follow.

In the guide map fragment, the dark-mode permission for the map comes from CommonUtils.getBoolean(userSession, false, "ig_android_darkmode_map", "guide_map_enabled"). The name says nothing about an experiment lookup. It also matches the VenueMapLayer check on "cluster_redesign_enabled", which is probably the same helper. I want both map call sites to use CommonUtils.isExperimentEnabled, which makes it plain that a gate is being read. The arguments stay the same: the session, a default of false (boxed in VenueMapLayer), the experiment name and the parameter name.

This is a rename only, so behaviour must not change. The default still applies when the config gives no value. setDarkModeAllowed gets the same boolean, and the rest of the view setup, including BUv(null) and the perf trace, is untouched. Callers in other files also move off the old names. CollectionUtils gets its own consolidation onto isParamEnabled, and I still need to check that no call to the old names remains anywhere. A test could confirm that dark mode follows the parameter, and stays off when the parameter is unset.